Ad-related checks across the app compare campaign asset source and campaign status against bare numbers such as 3, 4 and 2. That makes the intent unclear and lets the values drift between screens. Name these values once and use them everywhere, without changing which analytics events are logged.

In this click listener, the handler switches on feedPost.campaign.assetSource. A value of 3 logs AdPost_PhotoSponsored_Lead, 4 logs AdPost_TextSponsored_Lead, and anything else falls to AdPost_VideoSponsored_Lead. The same 3/4 switch is repeated in PostPage. Checks of cmpStatus against 2 meaning "ad post" are spread across PostPage, EngagementsPage and CommentsView. Only nearby comments explain these numbers. I will reference named constants on Campaign instead, ASSET_SOURCE_PIC_ADS and ASSET_SOURCE_TEXT_ADS, so every site agrees on what the number means. Campaign is the model that owns these fields, and it already has helpers such as isAdsTextAsset. That makes it a better home than a per-file private constant, which would duplicate the problem.

The constants must equal 3 and 4 exactly, and STATUS_ACTIVE must equal 2. Otherwise the event names silently change. The else-to-video fallback stays as is. Each edited file needs the Campaign import. A small test should assert the constant values and check that a source of 3 maps to the photo event, 4 to the text event, and any other value to the video event.